The preview list binding names its two image views ivLine1 and ivLine2. That suggests they draw lines, when they actually hold the first and second preview pictures. Code that uses the binding should refer to them by names that say what they show, so the screen is easier to work on as the preview images get reworked.

The binding currently has a private rootView and exposes two public AppCompatImageView fields, ivLine1 and ivLine2, and recyclerView. The constructor assigns each field from the parameter of the same name. I am renaming the two image fields to firstImage and secondImage and keeping their type as AppCompatImageView. A subclass such as a rounded-corner image view, which the preview work probably adds, would still fit there. I am leaving the constructor parameters as ivLine1 and ivLine2 because they are internal. Only the public field names matter to callers. I considered keeping the old fields alongside the new ones as aliases, but two names for the same view invites drift, so the old names go.

Every caller that reads binding.ivLine1 or binding.ivLine2 breaks and has to move to the new names. I still need to find those callers. I also need to check whether the layout ids and the bind lookup should change to match the new names. A test should inflate the binding and confirm that firstImage and secondImage are non-null and refer to the two distinct image views in their original order.